Many `parseBean` callbacks in our HTTP model classes assign the result of `JSON.parseObject` to a local variable and then return it on the next line. Static analysis flags this as a redundant local. We want these callbacks to return the parsed bean directly. Behaviour stays unchanged; only the analyzer noise goes away.

In this class, two anonymous `ResponseStrOperation` subclasses implement `parseBean`. One parses `responseInfo.result` into a `LinkObj` and the other into a `TripApplyOptBean`. Each stores the result in a throwaway local (`linkObj` or `bean`) and returns it immediately. The local adds nothing: no null check, no logging, no mutation. I'll return the `JSON.parseObject` call directly. This doesn't change the declared `BaseBean` return type, the target class, or null handling. If parsing yields null or throws, that still passes through as before.

The same pattern appears in sibling models such as the refund, cost, order and insurance ones, so I'm applying the same edit there for consistency. That includes the multi-line `CostModel` calls, where the `return` goes on the first line of the wrapped call. I'm not pulling this into a shared helper, because each callback differs only by the target class and the inline form is already minimal. No new test is needed. The existing request and parse paths should produce identical beans, and a compile plus the current tests should confirm that.